The encrypting request interceptor swallows every failure and hands the caller a made-up empty 400 response, so real encryption and I/O errors look like server rejections. Callers need actual failures with their cause, so they can tell a local encryption problem from a genuine HTTP error.

Right now EncryptingInterceptor wraps its work in a catch of Throwable with an empty body, then builds a synthetic Response with code 400, an HTTP_1_1 protocol and an empty octet-stream body. That means anything — a bad key, a failing stream, an IOException from chain.proceed, even runtime errors — comes back to the caller as an ordinary-looking 400 with no cause. The fake response is the problem: it hides the exception and misleads callers.

I'm narrowing the catch to GeneralSecurityException and rethrowing it as an IOException carrying the cause. IOException is what intercept is allowed to throw, and OkHttp routes it to the call's failure path. Other IOExceptions and runtime exceptions then propagate as they are. Once the fallback is gone, the Protocol and ResponseBody imports are unused. XorEncryptInterceptor gets the same treatment, and DeflateInterceptor drops its try/catch and fallback response entirely. A test should check that a cipher failure surfaces as an IOException whose cause is the original exception, and that no 400 response is produced.